The wallet shows the user's order money, but there is no way to cash it out. Users should be able to tap the cash entry in the wallet, enter an amount, pick WeChat or Alipay, and give an account and real name. The request goes to the server, and the wallet then shows the remaining order money. Without this, earned order money just sits there. When there is no order money, the wallet should not offer a cash-out.

The "my" route group fills the ARouter atlas with one RouteMeta per screen: settings, about us, code, wallet, pay, comment and the rest. Each entry maps a path such as "/my/WalletActivity" to its activity class. The wallet probably opens its screens by path. A new cash-out screen that is not in this table cannot be reached through the router, so navigation to it would fail quietly. I am adding ApplyActivity under "/my/ApplyActivity" in group "my". It has the same -1 and -2147483648 values as its neighbours and a null parameter map, because the screen reads everything it needs from Keeper's cached user and takes no extras. That is unlike CommentActivity, which declares an "order" parameter. I could start the screen with an explicit Intent from the wallet, but every other screen here goes through the router, so I keep to that.

The route only makes sense alongside the other pieces: the activity and its view binding, the layout and strings, the request parameter and endpoint, and the wallet's cash entry, which should appear only when the server allows it. The wallet test should pin down the flow end to end. Tapping the cash entry must land on ApplyActivity, which proves the route resolves. An invalid amount must show "提现金额不正确". A valid one must post the request, finish the screen, and update the order money shown after the wallet resumes. A user with no order money must not get a cash-out.